The side-scrolling scenes read checkpoint positions and the finish target from Spine bones through one-letter accessors like g() and h(). Nobody can tell from those calls whether they mean a world position or a local x. I want these reads written as plainly named calls that say what they return, with no change in gameplay.

In this world, checkpoints are built from every bone matching "save_$". yy_control is added last, through bone.g() and findIkData(...).g(). spawnOffset comes from the first checkpoint. The finish sequence reads "yy_finish_pos" with h() and tweens yyControl at RUN_SPEED. The names g() and h() give no hint of their meaning. The same pattern repeats in the other scene worlds, so I will change them all together.

I will use one shared helper, SpineBones.worldPosition(bone), for the Vector2 cases and the standard getX() for the finish x. I prefer this to adding a comment beside each call. I need to check that getX() gives the same coordinate h() did. If it does not, the finish tween would aim at the wrong x. The helper should probably return a fresh Vector2 on each call, because checkpoints keeps the results and a shared temp would make every entry alias the last one. A test should check three things: the checkpoint order with yy_control last, that respawning at checkpoint 0 still puts camera.a.x at half the world width, and that the finish duration equals distance divided by RUN_SPEED.